The authentication service interface no longer lines up with the auth presenter contract it extends. Its overrides still take untyped, nullable completion listeners, demand a non-null Bundle where the presenter accepts none, return an unclear Provider type for the launch-home behaviour, and expose a wildcard login observable. With the presenter now requiring non-null, typed listeners, these declarations no longer override cleanly. Callers also cannot tell what result each callback delivers. The service should state exactly what each asynchronous call reports back, and it should accept the same optional inputs the presenter accepts.

AuthenticationService extends AuthPresenter and marks almost every member `override`. Today those members are declared with a raw, nullable AsyncCompleteListener and no type argument. startLoginProcess and deleteUser take a non-null Bundle. getLaunchHomeBehaviour returns app.launch.Provider, and getLoginObservable returns ObservableField<*>. AuthPresenter declares each of these differently. Its listeners carry concrete type arguments, its extras are Bundle?, and getLaunchHomeBehaviour returns a nullable function type, (() -> Unit)?. So the service declarations are not true overrides of the presenter signatures.

The presenter is also being tightened. Its listener type arguments lose their inner nullability. The login, signup and completion calls now carry AIMAuthLoginSignUpResponse. The delete calls carry AIMAuthDeleteUserResponse, and linkUser carries AuthResult. getProvidersForEmail goes from a deeply nullable pair to Pair<List<String>, Exception?>. For the service, I copy these signatures exactly, with a non-null listener and the same type argument for each method. I also take Bundle? for startLoginProcess and deleteUser, and String? for the email in getProvidersForEmail, because the presenter declares those parameters that way. I considered keeping the listener nullable on the service side so that callers can still pass null. But an override cannot widen a parameter from non-null to nullable in Kotlin, and the presenter side, including NoOpAuthPresenter, is already committed to non-null listeners.

For sendEmailVerificationRequest and isCurrentUserEmailVerified I use AsyncCompleteListener<Pair<Boolean, Exception?>>. That is a success flag plus an optional error. Their presenter declarations still need a look, because the service signatures must match them. The same applies to getLoginObservable. I am narrowing it to ObservableField<Boolean>?, which is probably what the presenter declares. If the presenter says something else, the override will not compile, and that is the check I rely on. getUser and isPendingLoginSignUpOperation keep their current signatures.

The Provider import goes away. The function type replaces it, and the new type is nullable, so implementations may return null when there is no custom launch behaviour. Anything that consumed the Provider object will probably need to invoke the lambda instead and handle null. The new imports are AuthResult and the two AIMAuth response types. BaseAuthentication in app.auth2 declares the same abstract overrides and gets the identical treatment. Its concrete subclasses, and every call site that currently passes null or an untyped anonymous listener, will need updating; I will find them from the compile errors. getHomeActivityClass becomes non-null in the presenter, so the service's declaration of it also needs checking. The doc comment above sendEmailVerificationRequest still says passing null drops the results. Once the listener is non-null that wording is wrong, and it needs a look.

There are some edge cases. A caller that previously passed a null listener to fire and forget now has to supply a listener that ignores its result. Passing null extras to startLoginProcess or deleteUser becomes legal. The getProvidersForEmail result no longer permits null entries or a null list, so implementations must map whatever the backend returns into a non-null List<String> before invoking the listener.

Compilation is the first guard here. On top of that, a test should implement or mock the service and then call loginUser, signUpUser, linkUser and deleteUser with typed listeners. It should assert that each listener receives the expected response type. It should also call startLoginProcess and deleteUser with a null Bundle to confirm they are accepted. Finally, it should check that getLaunchHomeBehaviour returning null is handled at the launch-home call site.